The personal-address POST task creates a new HTTP client every time it runs and never releases it. This leaves connections and their resources open after each request, whether the request succeeds, fails with an error status, or throws. Each run should release its client when it finishes.

Right now doInBackground declares a local DefaultHttpClient inside the try block, posts to mConvApi, and either returns the parsed Address or falls through to return null after the catch prints the exception. The client's connection manager is never shut down on any path, so every run leaves a connection manager and its sockets alive until garbage collection. That is the leak. To close the client on all three outcomes (parsed result, 4xx/5xx null, exception), I'll hoist the declaration above the try, initialised to null, and shut down its connection manager in a finally block.

I need the null check because the assignment sits inside the try after params[0] is read and logged. If anything throws before the constructor finishes, httpclient is still null. Shutting down in finally runs after the return value has been computed. The response entity therefore has to be fully read before doInBackground returns, which the parse step probably already does, but I should check that. The null-on-failure contract stays the same. A test should confirm the connection manager is shut down after a success, after an error status, and after a thrown exception.